When a manga's progress is updated on Anime-Planet, the app does not always send both counts. In the background update, the volume count is dropped whenever a non-zero chapter count is present. The manga detail screen likewise sends only whichever of chapters or volumes changed. As a result, volume progress set in the app never reaches Anime-Planet when chapters are also set. Both counts should be sent as entered.

Today the Anime-Planet branch of UpdateMangaAsyncTask copies chaptersRead and volumesRead into local variables. If the chapter count is non-null and not equal to `result`, it nulls the volume copy. At that point `result` is still 0, so the check really means "chapters present and non-zero". The top-of-method comment even notes that `result` serves as that zero, which is a confusing double use. The fragment's own background update behaves the same way. It compares against the previous chapter and volume counts carried in argument slots 6 and 7 and keeps only one of the two values.

The fix is to pass chaptersRead and volumesRead straight to AnimePlanetProvider.updateManga. With that, the extra role of `result` goes away and so does its mention in the comment. I'm not adding a smarter "send whichever changed" rule, because that is exactly the filtering that loses data. Nulls now reach the provider as given, so I should still check that updateManga copes with a null chapter or volume count. In the fragment, the previous-count reads and the one-of-two logic have to go. The javadoc should say slots 6 and 7 are no longer read. A test against the fake Anime-Planet site should set both chapters and volumes and assert that both arrive.